Every place that shows a sender's avatar from a chat-room or world message works out the portrait URL on its own. Each one writes the same inline null check on the user info's portrait URI and turns it into a string, with an empty string as the fallback. This is repeated across the driver-entrance view, the join banner, the chat list adapters, the world-message banner and the rocket animation. We want one shared way to get a user's avatar string, so the rule lives in a single place and the call sites stay short and consistent.

The entrance view handles each slot (1 and 2) the same way. It reads the portrait with `message.getUserInfo().getPortraitUri() == null ? "" : ...toString()` and passes the result to `GlideUtils.displayNetPic`. The same ternary appears in `JoinRoomLayout`, `FMChatListAdapter`, `ChatListAdapter`, `InfoWordMessageView` and `RocketSvgaView`. Sometimes the result goes to Glide, sometimes it is wrapped in `LocalUrl.getPicUrl`, and sometimes it is passed to long-press listeners. There is no real bug, only duplication, and any future change to the fallback would have to be made in many places.

I plan to add a static `portraitOf(UserInfo)` to the existing `UIUtil` class instead of writing a local helper in each view. These classes already share utility imports, and a single helper is easier to find and to adjust later. It must keep the current behaviour exactly: a null portrait URI gives "", otherwise it gives the URI's string form. It should not start checking the user info itself for null, because today's call sites also call `getName()` on it, so a stricter check would only be a silent change of behaviour. Each file that does not already import `UIUtil` needs the import added. A simple unit test should cover both cases: a user info with a null portrait returns "", and one with a set URI returns its string exactly.